When an edited report is read back, a loop's records are taken from the sheet until a record without values is found. If the template has a row below the loop that carries a filled value, such as a total next to an "End" label, that row has values too. It is then read as one more loop record, and with an empty loop it becomes the only record. Loops should end where the rows below the loop begin, so that those rows are not returned as loop records.

Today the record loop in XlsParser runs while iSource is within pSource.getLastRowNum() and hasValue reports a value for the template rows between iRow + 1 and iEnd. The only ways out are the end of the sheet and an empty record. That works when the row below the loop has only fixed text. Once it holds a tag that is filled, say "End" with [TOTAL] beside it, hasValue finds the total and the row becomes a record. The empty-loop case is the worst: the filled total makes a record appear where none was written.

I want a second stop condition. Before each record, check whether the source rows at iSource match the template rows just below the loop end tag, starting at iEnd + 1, for as many rows as one record spans (iEnd - iRow - 1), and fewer where the template sheet ends. Tags cannot be compared because they are replaced by values. So only literal, non-tag texts count, compared against the formatter's text of the source cell in the same column. A missing source row or cell is passed to the formatter as null. The match holds only if at least one literal exists and every literal is equal. If the rows below have no fixed text, I can't recognise them and fall back to hasValue, as today. There is a risk: a record whose cell happens to hold the same text as the label in that column would end the loop early. Literal labels make that unlikely, and I accept it.

The test template's last row becomes "End", null, "[TOTAL]", and the beans get TOTAL. The tests should pin that a filled report still gives exactly two item rows, and that the outer datarow carries TOTAL as well as NAME and AMOUNT. For an empty loop with TOTAL 0, the tests should show no item datarows and no exceptions, in both .xls and .xlsx.